The RSA helper makes 1024-bit key pairs, and it only handles keys of that size properly. We want new key pairs to be 2048-bit, and encrypting or decrypting with a key of any size should still round-trip long text. Today, decrypting with the wrong key quietly returns an empty string. Callers cannot tell that apart from real empty text, so it should fail instead.

Right now every split-and-cipher call passes the fixed KEY_LENGTH of 1024 to encryptByPublicKeyForSpilt. That means plaintext is cut into 117-byte chunks and ciphertext is read in 128-byte blocks, whatever key is actually in use. Raising KEY_LENGTH to 2048 would fix newly generated keys. It would break any 1024-bit key still in circulation, though, and it keeps the generateKey comment's warning that chunk sizes only match that one size. I would rather take the size from each key's own modulus through getModulus().bitLength() at every call site, covering public encrypt, private encrypt and decrypt. KEY_LENGTH then only controls key generation. For a 2048-bit key, 300 bytes split as 245 + 55 and produce 512 cipher bytes, so the comments describing 117/128 need rewriting.

On decryption, the helper returns null after a padding or block-size failure, and the code turns that into an empty byte array. Throwing BadPaddingException there makes a wrong-key decrypt visible to callers. Callers that relied on getting "" probably need a look. In the test I want to pin three things. A short message encrypted with a fresh key should decode to exactly 256 bytes. Both "hello" and the 300-character string should still round-trip in both directions. Decrypting with an unrelated private key should throw BadPaddingException, and the test name should say it fails rather than that it gives no text.